In ChatViewActivity's incoming-message handling, the local for the face element is named `felem`, which is cryptic and slows down anyone reading the switch over message indices. Give it a clear, descriptive name so the code reads more easily, with no change in behaviour.

The loop over a message's elements checks whether each `TIMElem` is a `TIMFaceElem`, casts it into a local called `felem`, then switches on its index. The `MSG_INDEX_COMEIN` and `MSG_INDEX_CHAT` cases pass its data to `splitByte`. The abbreviation is easy to misread, and since the branch already checks for the face element type, calling the variable `faceElem` makes its meaning obvious. This is a pure readability rename.

The variable is local to the `if` block, so every use lives inside that block: the switch expression and the two `splitByte` calls. I rename all three uses together, or it won't compile. I need to confirm that no other use of `felem` sits further down the switch, for example in later cases, before I finish. I also need to make sure the new name doesn't clash with another variable in that scope. No other files are affected. Behaviour is unchanged, so a clean compile is the main check. Existing tests for chat and come-in messages should pass as they are.